The favourites screen's host activity still refers to the view-model provider, the fragment manager type and the fragment-manager accessor by short opaque names (p0_2, e0_2, m()). This makes the code hard to read and leaves it out of step with the other activities being renamed alongside it. The class should use descriptive names and keep its current behaviour exactly.

FavouriteActivity builds its FavouriteViewModel with p0_2.f(this, viewModelFactory).a(...) and stores it in a field so onResume can reload. It adds the fragment only when the saved bundle is null, picking TvFavouriteFragment or FavouriteFragment through isTv(). That fragment work starts from an e0_2 obtained via m(). The sibling activities (home, continue watching, live) are moving to ViewModelProvider, FragmentController and getSupportFragmentManager(), so this one has to follow or it will stop compiling once the old names are gone. I only swap the imports and the two call sites. The control flow, the null-bundle guard and the isTv() choice do not change.

I am deliberately leaving n1.a_2 and its h/d calls, along with ViewModelProvider's f/a methods, as they are. Renaming those belongs to a separate pass and would make this one larger. One thing to check across the project is that ViewModelProvider.f and getSupportFragmentManager() return the same types as before. A useful test starts the activity fresh and recreated, and confirms that exactly one fragment of the right kind sits in fragment_container each time.